When an ASP field engineer finishes an installation and types remarks into the finish dialog, the remarks go nowhere. The installation is marked "Installation Finish" on the backend, but whatever the engineer wrote, such as how the antenna was set, is lost. Operations staff need these notes to follow up on the site. The wanted outcome is that finishing an installation with remarks stores those remarks on the assignment alongside the status change. Finishing without remarks should keep working as it does now.

Today the finish flow in ListOfStatusFragment opens a dialog (showPopUpInstallFinishRemarks) with a checkbox, a text input and a submit button. The status update then goes through ASPUpdateService, which posts to setter/setASPStatus.php with username, asp_status and timestamp. No remarks parameter is appended to that request, so the text the engineer types never leaves the device. Most likely the dialog's text is collected but dropped before the service builds the query, or it is never handed to the service at all. I still need to trace that path through the fragment.

The fix I want is to carry the remarks through to ASPUpdateService as pRemarks and append a "remarks" query parameter only when it is non-empty. That way the request for a plain status change is unchanged, and I don't send empty remarks that might overwrite something on the backend. The callers of the service method also need to pass the value through, and any other status paths that call it should pass nothing so their requests stay the same.

The test should drive the real flow as far as the UI allows. It logs in as the Bandung ASP, opens the installations status tile, waits for the two-item list and picks the second entry. No control on the screen opens the finish dialog, so the test invokes showPopUpInstallFinishRemarks by reflection. It then ticks cb_yes, enters the remark and submits. It waits until assignment 7002 shows "Installation Finish", and only then asserts that the stored remarks equal the typed text. The wait swallows lookup errors, because the status may not exist yet.